BubbleNameFormatter implements its chart value-formatter contract through unclear short names (oa.g_2, va.j_2) instead of the charting library's real types. The formatter code should refer to the library's proper value-formatter and viewport-handler types, so it is readable and matches the other chart formatters and renderers.

Right now BubbleNameFormatter implements g_2 and its override `a` takes a nullable j_2 as the viewport handler. Nothing in those names says what they are. UnitLabelFormatter and the chart renderers are moving to the library's named types at the same time, so this class has to move too. If it kept the old names, it would be the one place where the contracts no longer match. I map g_2 to IValueFormatter and j_2 to ViewPortHandler. I keep the parameter nullable and leave the body alone, including the getDataSetByIndex lookup and the rule that plateWindAirItems follow the data set's entry order.

I'm leaving the override named `a`, as UnitLabelFormatter also keeps `a`. Still, I need to confirm that IValueFormatter really declares that name. A typealias over the old names would be smaller, but it would keep the unclear names in place, so I'm not doing that.

A test should check two things. First, the class still compiles as the chart's value formatter. Second, each bubble entry still gets the name from plateWindAirItems at the matching position.